VpnModeController decides the current mode, gates non-manual modes on a subscription, and picks each mode's server from its own subscription-state snapshot. That snapshot can drift from the catalog the core pushes to the home screen, which also carries the modes and their servers. Mode decisions should come from the same core-computed catalog the user sees, including any mode the core forces. That way the mode and server the VPN applies always match what the home screen shows.

Right now currentMode reads forcedMode from SubscriptionState.get(activity) and falls back to the stored app.mode setting when that string is empty. Both applyModeServer and the mode-change path call SubscriptionState's find to get a ModeEntry and its serverId. The subscription gate checks SubscriptionState's hasSubscription before any non-manual mode is allowed, and shows the mode_needs_sub toast otherwise. The catalog already holds the modes list, so I'd rather make it the single source than keep a parallel state in sync. I'll go through AccountManager.getCatalog(activity) and give Catalog a forcedMode field in place of stateKey, a hasSubscription flag, and a find(mode) that returns the matching Mode or null. Mode's target field becomes serverId so that the existing entry.serverId reads stay as they are.

hasSubscription is derived as "blocks is non-empty". That is an inference I need to check against how the core fills blocks, because an empty block list must not hide a real subscription. The null and empty-server branches keep their current meaning: a missing entry and an empty serverId both fall through as before. Every other reader of SubscriptionState, ModeEntry, Catalog.stateKey and Mode.target still needs a look. Tests should cover three things. An empty forcedMode must defer to app.mode. A catalog with no blocks must refuse non-manual modes with the toast. find must return null for an unknown id and the matching server for a known one.